ContactFieldAction, the composable callback that draws DateRangeLabel or ContactInfo, implements an odd Callback2 interface instead of Kotlin's standard two-argument function type. It also reads its changed-flags helper from BorderDrawer, a class whose name suggests drawing, not composition. Callers expecting a standard two-argument composable lambda cannot use it directly. It should conform to the standard function type and get its flags from a clearly named composer helper, like the other composable callbacks.

Right now ContactFieldAction implements Callback2. Its invoke switches on variant: 0 calls PersonScreenKt.DateRangeLabel and anything else calls PersonScreenKt.ContactInfo. Both pass the stored contact and modifier, the casted composer, and BorderDrawer.changedFlags(49). The incoming Integer is only unboxed and ignored. The trouble is naming and typing. Callback2 is not the standard Kotlin function type, and a changed-flags helper living on BorderDrawer is misleading. Sibling callbacks like FloatLambda, ComposableLambdaAction, ListLayoutContent and ComposableRunner implement or are moving to Function2 and are moving to ComposerUtils.changedFlags, so this class should match them.

I'll switch the interface to kotlin.jvm.functions.Function2 with an import. I'll route both branches through ComposerUtils.changedFlags with the same 49 argument. This keeps the force bit and leaves the dispatch logic alone. The invoke signature probably already lines up with Function2's invoke, though I should confirm the override name. A test should check that both variants still call the right PersonScreenKt function and that both still return Unit2.INSTANCE.